Rotating the screen on the order screen breaks the order pages: the system cannot rebuild a page on its own, so a page is not brought back with its order type. After a rotation, each page should come back showing the same type it showed before.

OrderListFragment takes type and text only through required constructor parameters, and initData writes type straight into binding.text. When the activity is recreated, the fragment manager rebuilds each page by itself with a no-argument constructor. This class has no such constructor, so restoring probably fails. Even with one, the rebuilt page would not know its type, because type lives only in a constructor field. One option is to rewrite every caller to use a newInstance factory. Instead, I give both parameters defaults, so Kotlin also generates a no-argument constructor, and existing call sites keep working.

In init I store type in arguments. For a restored page, init first sets an empty type, and then the fragment manager replaces the arguments with the saved ones. initData then reads "type" from requireArguments() rather than from the field. The text value is not saved this way; whether it needs to be still needs a look. A test should build MyOrderActivity, recreate it, and check that the first page's text view shows "0".